The profile header has moved to the screen-level profile state and to plain action and callback types for its click handlers and intent handler. Its recomposition holder still carries the old state and callback types. It has to match the header again so the header keeps redrawing with the current state and handlers.

ProfileHeaderBlock is a Function2 that keeps everything needed to run the profile header again: the modifier, a ProfileState, the isCollapsed and showInstructionsScreen flags, three Callback0 click handlers (collapsed, settings, back), a Callback1 handleIntent and the $changed bits. It is probably the restart lambda that ProfileHeader registers, and it calls ProfileHeader again with these fields. ProfileHeader now takes ProfileScreenState, Action for the three clicks and Callback for handleIntent. The block's fields would no longer line up with that signature, so the re-invocation breaks. I could keep the old field types and cast when calling, but that hides a real type mismatch. So I retype the fields and the constructor and keep the parameter order.

Because the order is unchanged, the place where ProfileHeader builds the block probably needs no reordering, only matching argument types. The invoke body probably forwards the fields as they are, and that still needs a look. A test should check what happens after a forced recomposition. The header should redraw with the latest state, and the collapsed, settings and back clicks should still reach their handlers. Intents should still arrive through handleIntent.